When the launcher setting changes, the "home" lock status is set from the raw stored "set_launcher" value instead of the package chosen for it. The lock status can then disagree with the chosen home app. It should hold the launcher's package name in every settings screen.

When "set_launcher" changes, the broadcast receiver in SettingsHomeActivity refreshes the rows. It then passes LauncherStore's getString("set_launcher") to ScreenSaverManager.setLockStatus("home", ...). That stored value is probably not the package the lock logic needs, so the lock status can fall out of step with the chosen launcher. The fix is for the receiver to ask LauncherStore for the launcher package tied to that key, and to update the comment to match. LauncherStore probably needs a getLauncherPackage accessor for this. The receiver already reads from LauncherStore, so pulling the package from there keeps one source of truth.

SettingsHomesActivity has the same receiver code and gets the same change. Its onCreate also writes getString("set_launcher") back over "home" unconditionally, which can clobber the value just set. I drop that write. I still need to check what getLauncherPackage returns when nothing is stored. A test should pin that a "set_launcher" broadcast sets "home" to the package name.